The PDF command parsers scatter bare string literals for command keywords and date placeholders. Examples are "date", "itemtext", "itemimage", "pagesize", and the "yyyy", "yy", "ww", "mm", "dd" tokens in the date expansion of the format parser. The same keywords are repeated across the format parser, the general command parser and the draw-command parser. That makes typos easy and renaming or auditing the command vocabulary tedious. The keywords should be defined once, in one shared place, and every parser should refer to them from there. Parsing behaviour must stay exactly the same.

PdfFormatParser tokenizes a command line and compares the first token against literal strings to choose createDate, createItemTextAttribute, createItemImageAttribute or createPageAttribute. Its date routine then substitutes placeholders in order. It replaces "yyyy" with the four-digit year, or "yy" with the last two digits only when "yyyy" is absent. It replaces "ww" with the year minus WAREKI_FIRST_YEAR, then "mm" and "dd" with zero-padded month and day. Every one of those tokens is a literal. "itemtext", "itemimage" and "pagesize" also appear in PdfCommandParser, so the vocabulary is duplicated.

PdfFormatParser extends PdfDrawCommandParser, which implements PdfDataConst. The natural home for these names is that shared constants interface, so the subclass inherits them without new imports. PdfCommandParser can then drop its explicit PdfDataConst import, because it also extends PdfDrawCommandParser. I'll name the date placeholders separately (CMD_DATE_YEAR4, CMD_DATE_YEAR2, CMD_DATE_WAREKI, CMD_DATE_MONTH, CMD_DATE_DAY) rather than fold them into one pattern. A single pattern would change the ordered, replaceFirst-based behaviour.

The constants' values must match the old literals exactly. replaceFirst treats its first argument as a regex. These tokens are plain letters, so that is harmless, but a future constant holding a metacharacter would not be. I'll keep the "yyyy"-before-"yy" check intact so the two-digit form is never applied after a four-digit match. Any new constant names must not clash with existing members of PdfDataConst, and that still needs a look. The draw-command parser and Contents get the same treatment for their keywords. A test should feed "yyyy/mm/dd", "yy.mm.dd" and a "ww" pattern through the date expansion and compare against today's calendar values. It should also confirm that each command keyword still dispatches to the same creator.